The route tests for the profile membership and purchase history pages build their own small navigation host and wire each page by hand, and the purchase page is an empty placeholder. That copy of the wiring can drift from how the app really registers these routes: arguments, dependencies and neighbouring pages may differ, so the tests could pass while the real navigation is broken. I want these tests, like the other route tests, to open the app's actual navigation graph at the membership page and exercise the pages exactly as users reach them.

Right now `showRoutes` in the membership test calls `rememberNavController`, starts a `NavHost` at `AppDestination.ProfileMembership.route`, and registers three composables by hand. Membership gets `ProfileMembershipContent` with a `BenefitAPI`, the caller's `MainDataState` and a `reviewMode` flag. History gets `ProfilePurchaseHistoryContent` with a `PurchaseHistoryAPI`. `StripePurchase` is registered as an empty page. Each test builds its own `MainDataState(sessions)` and chooses `reviewMode`. The trouble is that this is a second copy of the routing. If the real graph passes different dependencies, adds arguments to a route, or wires pages differently, the test keeps checking its own copy and never sees the change.

The other route tests (blessing, profile energy, Stripe purchase) are moving to a shared testing helper, `AppGraph`, in `com.dalroza.zenora.testing`. It takes the signed-in sessions, exposes `navController` and `dataState`, and composes the app's graph from a chosen start route through `Content(route)`. I'll use the same helper here, so the test reaches membership and history through the registrations the app itself uses. Patching the hand-built host to mirror the current wiring would only reset the drift once; it would not stop it.

`showRoutes` becomes: create `AppGraph(sessions)`, set the content to `graph.Content(AppDestination.ProfileMembership.route)`, and return `graph.dataState`. Tests that need the data state, like the non-member one, take it from that return value rather than building their own, so they observe the same state the pages use. `navController` changes from a `lateinit` set inside composition to a getter over `graph.navController`, so existing references to it keep working unchanged. Several imports go away: the navigation ones, `BenefitAPI`, `PurchaseHistoryAPI`, and the two content composables. `AppGraph` is imported instead.

Review mode changes one test. The member test currently runs with `reviewMode = true` and asserts that "Sutra study" is absent. The graph here is created from sessions alone, and I don't pass review mode through. Whether `AppGraph` can take a review or commerce setting needs a look, since the blessing test's comment mentions "without commerce, as in review mode". For this file I'll drop the Sutra assertion and rename the test to `aMemberSeesThePremiumPlanWithoutUpgrade`, rather than keep an assertion about a mode the graph isn't in. If review-mode hiding still needs coverage, it can come back as a separate test once the helper supports it. The rest of that test stays: the Premium banner, "30 a month", no "Upgrade", and switching to "Standard" to see "3 a month".

A side effect is that the purchase route is now the real Stripe purchase page, not an empty placeholder. The non-member test that taps upgrade probably lands on a page that starts its own loading. Whatever that test asserts after navigating should still hold on the real page. I need to check it doesn't rely on the destination being empty. The purchase-history test still seeds orders through `StripePaymentAPI.webTicket` before showing the routes, and it reaches history through the "Purchase history" content description, which should be unaffected.

For the tests, the three scenarios should still pin down the same behaviour against the real graph. A non-member sees each plan's benefits ("3 a day" appearing twice) and their remaining quotas, and can upgrade into the purchase route. A member sees the Premium plan with no upgrade, and can switch tabs to compare plans. The history page opened from membership lists the seeded orders, including "BLESSING". Because these now go through the app's own graph, a broken route registration would fail them.